The playlist manager service behind the Audio461341 screen no longer builds against the current playlist loader and playlist-expander classes, whose method and field names have changed. The screen is also missing from the launcher list. The service should use the current API, keeping its cancel-on-destroy, expand and load behaviour, so the screen compiles and can be opened alongside the other audio screens.

The service still uses the old loader and expander API. In onDestroy, when status is not SAVING, it asks playlistFile whether it isPending() or isRunning() and, if so, sets its state to CANCELLED. The worker thread then sees isCancelled() and reports CANCELLED_LOADING. When expanding, it copies creator, info, annotation and image from the playlist onto playlistExpander, then calls addTracks(...).build(). After loading, it gets the result with getPlaylist(this). None of these names exist in the current API, so I need to map each one to its current equivalent.

The activity-status checks become isLoading() or isSaving(). Building the playlist becomes createPlaylist(this). The expander now takes author, description, imageUrl, link and a fileName taken from playlist.folder, and it runs through expand(...).getPlaylist(). I will map fields by meaning and not keep any shims. The cancel check still needs a look: including isSaving() could, in principle, cancel a loader that is writing while the service's own status is not SAVING. I also want to confirm that the loader's saving state and the service's status always agree. The activity needs the same kind of renames, such as serviceReference, MetadataTask, startIndex and setStartPending. The launcher's SCREENS and SCREEN_TITLES arrays each get Audio461341 added at the same position. A test should check that destroying the service mid-load ends with CANCELLED_LOADING, that the expanded playlist carries over the playlist's metadata, and that the launcher opens the new screen.